The helper that runs a test node and returns its output sometimes returns before all of the process's output is captured. After the process exits it just waits a fixed moment and hopes the reader has finished. Tests comparing output can then fail intermittently. It should always return the complete output.

Right now the static run helper builds a TestNode and waits up to 60 seconds, calling stop() if the process has not finished. It then calls process.waitFor() and sleeps 100 ms before returning output.toString(). The output is filled by a background thread. That thread reads the merged stdout/stderr line by line and appends to output and lines. Process exit does not mean that thread has drained the stream, so the sleep is a guess. On a slow or loaded machine the tail of the output can be missing.

The reader thread is currently a local variable in the constructor. I'll make it a final field and join it instead of sleeping. The loop ends when readLine returns null, which happens when the process's output closes, probably at exit. So joining the thread is the real point where all output is in. That also makes the extra process.waitFor() unnecessary.

One edge case: if stop() does not actually end the process, the join could block. That depends on stop(), which I still need to check.

A test should run a main class that prints a burst of lines just before exiting, and assert that the last line is always in the returned string.